The async task classes still use meaningless parameter names, such as aobj and obj, in doInBackground and onPostExecute. This makes them hard to read and review. The parameters should get descriptive names across the tasks, and behaviour must not change at all.

In SearchTreasureTask, doInBackground takes an array called aobj. It picks between the search paths based on searchTreasure.getAction(): "search" and "search_nearby" go one way, and anything else, null included, searches by pid. onPostExecute takes obj, casts it to ApiData, and hands it to super.onPostExecute before checking the result. The names say nothing about what the values are. The sibling tasks (SearchRoommateTask, SinaLoginTask, AreaLoadTask, SendMessageTask) have the same problem, so I'm renaming all of them in one consistent scheme: params for the background arguments, taskResult for the post-execute argument, and unused for the ignored byte constructor argument.

This is a rename of parameters and local variables only. The overridden signatures and their types stay the same, so dispatch is unaffected. No logic, casts or comments change. The parameters aren't referenced elsewhere in the method bodies, so only the local uses need updating. No new test is needed beyond confirming that the project still compiles and that the existing search behaviour is unchanged.